Several settings do nothing visible until the app is restarted, and their summaries never change. The sort order, the portrait and landscape column counts, the long-press search action, the status bar, icons, file name, file size, extension display and the send-mount option are not wired up like the other settings. A change to any of them should show at once in its summary, and on returning to the file list it should take effect, refreshing the list where needed.

MyPreferences keeps two tables of string-resource keys. From the comment ("just need keys; listeners assigned generically"), the second table only needs its keys collected, and a shared loop attaches the change listener. The first table probably holds list-type preferences whose summaries come from their current value. Each preference is handled only if its key appears in one of these tables. sort, pcolumns, lcolumns, longsearch, sbar, show_icons, filename, filesize, extension and send_mount are missing from both. Those preferences therefore have no OnPreferenceChangeListener. Their summaries stay stale, and no refresh or reload flag is set for the list when they change. The onPreferenceChange branch already names filesize, show_icons and filename as reasons to refresh the list, but that code never runs for them.

The fix is to put the four list-style keys into the first table and the six others into the second, rather than writing separate handlers. Two branches in onPreferenceChange also need extending. extension must join the keys that set listNeedsRefresh. longsearch must join longback, longcall and longcamera so that setSummaryFromIndex labels it from R.array.longpress_names. I still need to check how sort, the column counts, sbar and send_mount are applied on return, and whether the existing generic path already sets the right flags for them.

A test should drive changes through the listener the way the framework does, and check the summaries: sort "2" gives "Size", longsearch "6" gives "Select mode", pcolumns "4" gives "4", filesize false gives "No". It should also open settings from Filer, change hidden and pcolumns, come back, and confirm the hidden file is listed and the grid has 4 columns.